The coroutine lambda classes, including the cast detail lambda in the startup screen, refer to the unit value and to continuations through unclear names (J7.z_2 with its field a, and N7.c_2). Readers cannot tell at a glance that these are Kotlin's Unit and Continuation, and the types do not line up with the standard library. The cast detail lambda should use the standard kotlin.Unit and kotlin.coroutines.Continuation types directly, matching the other coroutine lambdas, while behaving exactly as it does today.

CastDetailLambda extends P7.j, implements Y7.c_2, and switches on kind. Its m method casts the incoming value to a CastDetail or a u_2 scope and calls o with the continuation cast to N7.c_2. It then runs q on the copy with z_2.a and returns that value. The override o takes and returns N7.c_2 and builds a new instance with the same kind. q also keeps z_2.a in a local named unit. Every one of these spots really means Kotlin's Unit singleton and the Continuation interface, but the names hide that.

The fix is a plain type swap. I import kotlin.Unit in place of J7.z_2, write Unit.INSTANCE wherever z_2.a appears, and use the fully qualified kotlin.coroutines.Continuation in the constructor, in the casts inside m, and in the signature of o. PlaylistCoroutine, PlayerSetupCoroutine and UpdateCheckLambda get the same treatment, so the lambdas stay consistent.

I qualify Continuation fully instead of importing it so it cannot clash with other single-letter imports in this file. o has to keep overriding the base method on P7.j. That only compiles if the base class is declared against the same Continuation type, so that still needs a check. PlayerSetupCoroutine and UpdateCheckLambda also turn s9.u_2 into CoroutineScope. Here the scope is cast to the bare name u_2, and I leave it as it is for now. P7.j, Y7.c_2, the kind dispatch and the q bodies keep their logic.

A test should check that m on each kind returns Unit.INSTANCE, that o yields a fresh CastDetailLambda with the same kind and fragment, and that the fragment's binding updates for an emitted CastDetail are unchanged.